The weighing search screen needs to check several device and store settings: combos, packages, scanner input, camera type, kitchen display use, base-unit prices and a hardware keyboard. Today it has no single place to ask for these, so each caller would reach into configuration itself.

DeviceUtil already collects small yes/no questions about the device, such as needsResultOnFinish. WeightSearchFragment has to branch on whether combos and packages are sold, whether fast keystrokes count as a scanned barcode, which camera is attached, whether the store uses kitchen displays, whether prices show the base unit, and whether a qwerty keyboard is present. The settings themselves are being added to GlobalConfig as comboEnabled, packageEnabled, scanCheckEnabled, cameraType and showBaseUnit. I plan thin static wrappers, so the fragment reads one class and the source of each answer can move later without touching it. Kitchen-display use comes from DeviceSettings.isKdsEnabled. The keyboard check reads the app's current Configuration.keyboard and compares it with KEYBOARD_QWERTY.

Edge cases: cameraType defaults to 0, meaning none, so isCameraType(0) is true until it is set. A keyboard that is not qwerty counts as no keyboard. A test should set each GlobalConfig field and check that the matching getter follows it.